Several ItemListViewModel classes import `joinDateTime` under local aliases such as `encodeTime`, `formatTime`, `formatDateTime`, `joinTimeParts` and `formatHourMinute`. Some files import the same function twice. The time-string helper should be called by its real name everywhere, so a reader and a text search can find every call without untangling per-file aliases.

In this file, `joinDateTime` from `com.draradex.regerakit.manager` is imported as `encodeTime`. The name is misleading: the call takes a clamped `hour` and `minute` and returns a display string, not an encoded value. Other view models alias the same function to other names, and some import it both plainly and under an alias. Each file ends up with its own name for one helper. I want to drop the alias and call `joinDateTime(hour = hour, minute = minute)` directly. The named arguments and the minute clamp to 59 are unchanged, so behaviour should be identical.

I could rename the shared function instead, but that would touch every caller for no gain. Where a file already has the plain import, I only delete the aliased line. A similar alias, `parsingViewValueOfInputNum as formatViewValue`, gets the same treatment, along with the comment that mentions it. Any remaining aliases still need a search. This is a compile-level rename, so existing time-formatting tests should pass unchanged.